The data-module tests still call several JavaScript bridge methods that we no longer want to keep supporting: isPluginLoaded, registerPush, videoPlayCtrl, registerCommand and unRegisterAllCommandWithRespondID. While the tests call them, those entries can't be retired without breaking the suite. The tests should stop depending on them. The needUpdateCurPaoSaoTeamInfo call currently checks nothing. It should verify that the request actually reaches the live plugin, so the data-module coverage keeps its value after the cleanup. The other web-bridge test classes are being trimmed the same way.

Today the test exercises the data module by calling `data(...)` for a long run of methods. A few of these are only there to touch entries we are retiring. The notification test ends with an assertion that `isPluginLoaded` returns "true". The server-bridge test fires `registerPush` with no check at all. The channel test asserts that `videoPlayCtrl` with a stop state returns `RD0`, and later calls `registerCommand` and `unRegisterAllCommandWithRespondID` without checking anything. Meanwhile `needUpdateCurPaoSaoTeamInfo` is called but nothing confirms it did anything. The `videoPlayCtrl` assertion happens to sit right after it, so it reads as if it were covering that call.

I'll drop the calls and assertions for the retiring methods. Rewriting them against other entries would just be filler. For `needUpdateCurPaoSaoTeamInfo`, I'll fetch `ILivePluginProxy` from `CoreManager`, cast it to `LivePluginProxyImpl`, and assert that its record contains "cmdUserPaoSaoGroupInfo". That pins the observable effect of the call rather than a return code. Both types come from `com.yymobile.core.Proxy`, so I'll add a wildcard import for that package. The cast assumes the test setup registers `LivePluginProxyImpl` as the `ILivePluginProxy` core, and that its record collects command names as strings. I still need to confirm both. If another implementation is registered, the cast fails loudly rather than passing silently, which is acceptable.

The contains check is deliberately loose. Other calls earlier in the same test may also have written to the record, so I only assert that this command appears, not what order it comes in or how often. The neighbouring checks stay as they are: `quitChannel`, `getChannelTopSid`, `sendCommand` with its prize script, and the `turnTableLottery` Hiido event. The matching UI, dialog and log-upload test classes drop their coverage of the retiring methods in the same pass. One exception is `addClientFilter`: it stays, but it is now asserted through its returned filter list.